Settings calls in SettingsService (loading settings, saving them, registering for and unregistering from notifications) pass `Schedulers.c` as the background scheduler to `promiseToSingle`. That reference is unclear, and the work behind it is network and storage access. These calls should run on a proper I/O background scheduler and still deliver results on the Android main thread, consistently across the app.

In SettingsService each operation wraps an API promise with `promiseToSingle`. The first argument is the scheduler the work runs on, and it is `Schedulers.c`. The second is `AndroidSchedulers.mainThread()` for delivery. I can't tell what `Schedulers.c` resolves to, and it is probably not a real scheduler factory. The work here is blocking network I/O: `deleteNotificationSettings`, the settings upload, and token registration. `Schedulers.io()` is the RxJava pool built for that. I could pick `computation()` instead, but blocking calls would tie up its bounded, CPU-sized pool, so `io()` is the right choice.

The same pattern appears in other classes: DiaryService, MyProductsService, the SelteRia providers, CPDelhiDatasourceManager, map and dashboard helpers, and the `createSingleWithSchedulers` calls. I'll replace it everywhere and then search the whole project for any remaining `Schedulers.c`. Main-thread delivery and the `flatMap(this::deleteFirebaseToken)` chaining keep their current behavior. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each Single subscribes on the I/O scheduler and emits on the main one.